When a new tab opens while the device is offline, for example from the settings "report bug" entry, the offline page it shows is replaced by an attempt to load the tab's URL. Offline tabs should keep showing the offline page until a connection is available.

In TabFragment, setting up the WebView ends with "Load root URL": if `this.url` is non-null, it calls `loadUrl(url)` unconditionally. A tab opened offline probably already gets the offline page through `loadDataWithBaseURL`. The unconditional load then navigates the WebView to the real URL anyway, which fails and drops the offline content. I'm gating that load on `hasConnection` as well, so a tab created without a connection leaves the offline page in place. I'm not adding a connectivity check inside `loadUrl` itself, because that would be a broader change. Separately, in the stream-copy helper, `input` is never closed after copying. I'm adding a `finally` with `runCatching { input.close() }` so the stream is released even when an exception is captured.

The test logs in, sets `AppHost.setOnline(false)`, clicks `app_settings_info_report_bug`, and idles the main looper. It then checks that the last tab's WebView has a non-null `lastLoadDataWithBaseURL` and a null `lastLoadedUrl`. That pins down both halves: offline content was rendered, and no real URL load replaced it.